The ElectricityMeterTest source has some clutter. It imports ViewGroup, which it may never use. It also reads the first alarm record's completion time through a fully qualified class name and a redundant String cast. The test should read cleanly and keep its current behaviour, so that later edits and reviews stay easy.

In the alarm-record check, the test opens the expandable list and waits until the adapter has at least one group. It then takes child (0,0), casts it to com.sellavio.adapter.ChildStatusEntity by writing out the full package name, and casts the result of getCompleteTime to String. The outer String cast suggests getCompleteTime already returns a String, but I should confirm that before relying on it. The ViewGroup import looks unused, though I need to check the rest of the file to be sure.

My plan is to import ChildStatusEntity in the normal way, use the short name in the cast, and drop the String cast if getCompleteTime really returns a String. I would rather add the import than keep the qualified name inline, because that matches how the test already imports everything else. I will remove the ViewGroup import only if nothing in the file uses it. The test's assertions do not change. It should still compile and still assert that the first entry ends with "Workshop meter raised an alarm".